The question dialog's setup code casts every `findViewById` result to `TextView` by hand. These casts are redundant, and lint flags them. The dialog should read cleanly and keep exactly the same behaviour: the same title and button labels, bound to the same views.

In `BtQuestionDialog`, the dialog inflates `sy_box_install_box_yes_dialog`. It then looks up three views, `sdk_dialog_title`, `sdk_cancel` and `sdk_start`, and wraps each lookup in an explicit `(TextView)` cast. The results are then filled from `title()`, `leftBtnName()` and `rightBtnName()`. The casts are leftovers from before `findViewById` was generic. With the generic signature, the return type is inferred from the assignment target, so the casts add noise and draw redundant-cast warnings. I'm dropping the three casts and keeping the declared `TextView` types. The assignment still drives inference, and nothing else changes.

This relies on the project compiling against an SDK where `View.findViewById` is generic. That is probably API 26 or later, which I still need to confirm in the build config. If those views were ever not `TextView`s, the failure would still be a ClassCastException at the assignment, exactly as now. No test needs to change beyond checking that the dialog still inflates and shows its labels.